The back-press handler composable calls its callback and dispatcher through short, unclear member names (`j`, `t`, `i`, `h`) and an import named `androidx.activity.b_2`. These do not match the public AndroidX Activity API, so the code is hard to read and probably does not build against the real library. It should use the documented AndroidX names, with behaviour unchanged.

Today `BackHandler` remembers a `BackPressedCallback` and syncs its enabled flag in a `LaunchedEffect` through `callback.j(enabled)`. It fetches the dispatcher with `onBackPressedDispatcherOwner.t()` and registers through `backDispatcher.i(lifecycleOwner, callback)` inside a `DisposableEffect` keyed on the lifecycle owner and dispatcher. It unregisters with `callback.h()`. Since `BackPressedCallback` is being moved onto `OnBackPressedCallback` and `BackEventCompat` in the companion files, these calls map onto `isEnabled`, `onBackPressedDispatcher`, `addCallback` and `remove`. `LocalOnBackPressedDispatcherOwner` is used here but probably never imported, so I bring it in from `androidx.activity.compose`.

I import `BackEventCompat` under the alias `b_2` rather than renaming every use. The sibling files do the same, so the rest of this file can keep referring to `b_2` untouched. Keeping both keys on the `DisposableEffect` is still required, because a new owner or dispatcher has to dispose the old registration before adding a new one.

A test should pin down three things. Toggling `enabled` flips `isEnabled` on the callback. Disposing the composition removes the callback from the dispatcher. Swapping the lifecycle owner registers exactly one live callback.